The volume selection screen matches server responses in onSuccessful against bare numbers: 5018 for the loaded volume list, 5019 for an added volume, and 5029 for a deleted one. The comments repeat the same numbers. Anyone reading the switch has to remember which number means what. The values can also drift from the codes the network layer actually sends. The screen should refer to these requests by their shared, named request codes, so the meaning is clear and stays in line with the HTTP client.

Right now initData starts checkSubsection with the book id and shows the progress indicator. onSuccessful then switches on requestCode. For 5018 it hands the response to setAdapterData. For 5019 it shows the "new volume" toast and reloads the list without the progress flag. For 5029 it shows the delete toast and reloads the same way. These literals are probably defined as named request codes somewhere in the common network package. If they are, the activity duplicates them silently, and a renumbering there would break this screen without any compiler error.

I plan to import com.tellefen.common.network.Environment and switch on USER_CHECK_SUBSECTION, USER_ADD_SUBSECTION and USER_DEL_SUBSECTION. The other option is private constants inside the activity, but that would just move the duplication. Using the shared constants ties the screen to the same source the client uses. Before I switch, I still need to confirm that those Environment fields exist, that they are compile-time constants (case labels require that), and that their values really are 5018, 5019 and 5029. If they differ, this becomes a behaviour change and not a rename. The comments in initData and onSuccessful should name the constants rather than the numbers.

Nothing else in the branches changes. The reload calls, the toasts and setAdapterData stay as they are. A test should check that each named code still routes to the same branch: the list code populates the adapter, and the add and delete codes show their toast and trigger a reload without the progress flag.